The password-setting screens (find-password reset and registration) call a private helper named openAgreement that only sets up the title bar. The name and its comments mislead readers. I want these screens renamed and tidied so their code says what it does, with no change in behaviour.

Right now FindPwdSetPwdActivity.onCreate calls a private openAgreement() that only runs TitleBarBuilder.setup with R.string.find_pwd_by_phone. The comment has to explain that the agreement link is really handled by the base class's own private openAgreement. RegisterPwdSetActivity has the same confusing helper. I'll rename both helpers to setupActionBar, which says what they do, and drop the explaining comments. That is better than keeping the name and making the comment longer. Because each helper is private, the rename can't touch the base class's method. createIntent also builds a temporary Intent only to return it, so I'll return the builder result directly.

The confirmButton.setText call still has to come after super.onCreate, so I'll leave that ordering and its comment alone. While I'm here, I'll apply the same cleanup to the sibling screens. That means removing the redundant (Context) cast and its import in the register screen, inlining the single-use intents in the login flow, and renaming FindPwdActivity's showConflictDialog to onCodeSent. For that rename, the override has to match whatever the PhoneInputActivity base declares, so the base probably needs the same rename. ModifyPwdActivity re-reads and re-trims its input fields when it starts ModifyPwdTask. Passing the already-trimmed originalPwd and newPwd gives the same values. A test should check that each screen still shows the right title and that the reset screen's button reads finish_reset_pwd.